The Vancomycin, Theophylline and Phenytoin tabs are blank panels today, so the fits, level and dose calculations, charts and PDF report for those drugs can't be used or tested. Build working panels for them. Tests need to drive those panels the way a user would: bring a tab up and press its buttons.

TestFrame subclasses Frame1 and currently only records messages and supplies a report file, so a test has no way to drive a drug panel. The new drug tests need two things. First, showing a tab: showingForms depends on jTabbedPane1's selected component, and selecting a tab fires listeners on the Swing thread. So I make the frame visible, set the selected index through invokeAndWait, sleep briefly, then run one empty invokeAndWait so any queued events finish before the assertions. Second, pressing a button: the panels build their buttons inside a DrugForms, not as named fields. So I search forms.buttons for a JButton whose text matches and call doClick on it.

Matching on the visible label keeps the tests readable, for example "Bayesian estimate" or "Dose from level". The cost is that the tests break if a label is renamed. An unknown label raises an AssertionError instead of silently doing nothing, so a typo fails loudly. The cast assumes every component in buttons is a JButton, which probably holds.